The trigger-readiness code in ComponentHub is hard to follow because its names describe the wrong thing. The readiness check calls its time argument lastIntensiveTaskRuntime, even though it is just the last run time the rule delay is measured from. The rule lists are named foregroundServiceAppList and nonForegroundServiceAppList, when they really hold the rules with a non-blank key and the rules with a blank key. These names mislead anyone reading or changing the scheduling logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now isTriggerReady builds the task's triggers through the TriggerFactory and asks the TriggerChecker whether they are met. If they are, it returns true once the current time is at or past the supplied time plus trigger.delayMillis. The supplied time is a parameter called lastIntensiveTaskRuntime. The function itself knows nothing about intensive tasks; the caller decides which stored time to pass in. Further down, the task-state logic splits getTriggers() on whether it.key is blank. The non-blank rules go into foregroundServiceAppList and gate non-intensive tasks by matching rule keys. The blank rules go into nonForegroundServiceAppList and are all measured from one stored run time. The "foreground service app" wording says nothing about what the filters actually select, and it wrongly suggests a link to Android foreground services.

The fix is pure renaming. The parameter becomes lastRunTime, and the two lists become nonBlankKeyRules and blankKeyRules, named after their filter predicates. I considered renaming the local lastIntensiveTaskRuntime in the blank-key loop as well. I'm keeping it: that value really is read as the intensive-task runtime from the TaskRepository, so its name is accurate. Callers pass the parameter by position, probably. Any caller using a named argument would break at compile time, so I need to check the project for isTriggerReady(lastIntensiveTaskRuntime = ...).

Nothing changes in the conditions. The check stays currentTime >= timeLimit, so a run at 1000 with delay 500 is still ready at exactly 1500. The filters keep the same predicates, and DO_NOTHING still comes back when any matching non-blank rule is not ready. Existing tests should pass unchanged. At most, a test could pin the inclusive boundary and the blank/non-blank split, to show the renaming left behaviour alone.